The speed test screen is out of step with the reworked ad helper and speed tester APIs: it still uses the old full-screen ad call, the old listener callback names and the old builder method. It should work against the current APIs with unchanged behaviour. Live speeds still update during the test, and it still navigates only after both the test and the ad have finished.

Today `showInterstitialAd` calls `AdLoaderHelper.showFullScreenAd` with type 5 and the "net_speed_fullscreen" code. The tester is built with `build2()`. Its listener has `onComplete` for the final speeds, which sets `testFinished` and calls `navigateAfterTest`, and `onProgress` for intermediate readings, which only calls `showSpeeds`. The ad helper and the speed tester have been reshaped. Ads now go through one typed-ad loader, which the safety inspection screen and the Wi-Fi connect dialog also switch to. The listener's final callback now carries the `onProgress` name, intermediate readings arrive through a separate sample callback, and the builder method is plain `build()`.

The trap is the name swap. `onProgress` used to be the per-sample hook, so a plain rename would make the first sample set `testFinished` and navigate too early. I'll keep the flag and `navigateAfterTest` on the final-result callback and leave the sample callback display-only. I'll also update the comment about the two flags. A test should check three things: samples only update the speed views, navigation waits for both the final result and the ad callback in either order, and the ad request still uses type 5 and "net_speed_fullscreen".